In GameLayout, two spots have redundant parentheses: the cast of the marker tag to SupplyPackage in the marker-click listener, and the containsKey check on _supplyPackages before replacing a repeated id. The extra parentheses make both harder to read. Tidy them up without changing behaviour.

The marker-click listener wraps marker.GetTag() in a second pair of parentheses inside the SupplyPackage cast. The supply-package handler also puts an extra pair around this._supplyPackages.containsKey(id) inside the if condition. Neither changes evaluation. A cast binds to the whole method-call expression anyway, and the if already supplies its own parentheses. They only add visual noise and make a reader wonder whether precedence matters there.

I'll drop just those parentheses and leave everything else alone. That includes the null and IsReady checks before TakePackage, the call to OnSupplyGone for a repeated id, and the comment about the re-entrant lock. Changing those while tidying up would risk a real behaviour change. Since this is purely syntactic, nothing else in the project needs to change, and no new test is needed. The existing behaviour around package clicks and replacing repeated ids should still compile and behave the same.